When the QR scan screen cannot open the camera, nothing happens. The error is silently swallowed, no preview or decoding starts, and the user sees a dead screen with no idea why. The user should get a brief on-screen message saying the camera could not be opened.

Right now initCamera in QRImageScanActivity calls CameraManager.getInstance().openDriver(surfaceHolder, sfv) inside a try block. It catches IOException and RuntimeException, and both just return. Because of that early return, captureHandler is never created and nothing gets decoded. The comment even admits the failures are swallowed. The result is a blank scanner with no feedback, whether the camera is in use elsewhere, the permission is missing, or the driver fails to open.

The smallest useful fix is to show a short Toast in both catch branches saying "无法打开摄像头" ("unable to open camera"). The early return stays, so the handler behaviour is unchanged, and the comment should now say that failures are reported. A dialog or finishing the activity would be heavier and would change how the screen flows. I'll keep the existing two catch branches rather than merging them. Both need the android.widget.Toast import.

A test should pin down two things. When openDriver throws either exception type, a toast with that text appears and captureHandler stays null. When openDriver succeeds, no toast appears.